Several callback classes that implement Kotlin function types override `invoke` with a parameter named `it`. This shadows the implicit lambda name, reads poorly, and probably draws compiler or IDE warnings. Each parameter should get a name that says what it holds, with no change in behaviour. This keeps the callback code readable and free of warnings.

`HomeActivityShowHDPointDialog2` implements `(HDPointStatusBean) -> Unit`, and its `invoke` takes a parameter called `it`. The body sets the XPopup shadow colour and builds the popup. It then checks `it.canPunchTask` to choose between `HomeHDPointDialog` and the other dialog for points that cannot be punched, passing `it` into `HomeHDPointDialog`. Naming an explicit parameter `it` is misleading, because `it` looks like the implicit lambda parameter. Any lambda nested inside the popup builder could also confuse readers about which `it` is meant. I'm renaming the parameter to `status`, since that is what the `HDPointStatusBean` holds.

This is a pure rename. I only need to update the two uses, the `canPunchTask` check and the constructor argument. Kotlin warns when an override's parameter name differs from the supertype's, and `Function1` calls its parameter `p1`, so `it` already differs and `status` changes nothing there. The same cleanup goes into the sibling callbacks: `bean` in `RedBagAction`, `model` in `JoinGroupAndSynchroDynamicCallback`, and probably others. No new test is needed. Existing behaviour, picking the dialog by `canPunchTask`, should stay exactly as it is.